The check-in/check-out request in QuickTrendingActivity2 builds its date and time strings with redundant String casts on each DateFormat.format result. These casts clutter the code and raise lint warnings. Remove them here and in the other date-formatting spots, keeping the output unchanged.

Just before building the checkInOutRequest, the code takes the current time and assembles a date as "dd-MM-yyyy" and a time as "HH:mm". Each part comes from DateFormat.format, which returns a CharSequence, and each part is cast to String before concatenation. Those casts do nothing useful. Concatenating with "+" already turns each CharSequence into text through toString. The casts are also a blind downcast, which only works while the returned object happens to be a String.

I'll drop the casts and let concatenation do the conversion. I won't route things through a shared helper, even though CheckInCheckOutUtility has similar formatting. That keeps the edit purely cosmetic. QuickTrendingActivity, CheckInCheckOutUtility, ApplyLeaveActivity and CancelLeaveActivity get the same edit wherever a cast result feeds a concatenation. A check should confirm that the date and time strings passed to the request keep the same pattern as before, for example "05-03-2024" and "21:07".